The response model for a cluster's households binds its fields with a `NameAlias` annotation from the `unnamed` package, which the JSON deserializer probably does not honour. ResponseCode, ResponseMessage and HouseHolds should be filled from the server keys of the same names, so the household list does not come back null.

FamiliesResponseGeo tags ResponseCode, ResponseMessage and HouseHolds with `@NameAlias` imported from `unnamed.NameAlias`. I can't tell what that annotation is. The project's other response models are moving to Gson's `@SerializedName`, so Gson is probably the converter here too. If so, it ignores the unfamiliar annotation and falls back to field names. These fields already match their keys, so the visible risk is smaller than in DeathHHDetailsResponse, whose field is named differently from its key. Even so, the class comment says the keys come from the alias, and I want that to be true. I will swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Then the wire names are explicit and stay correct if a field is renamed.

I will keep `HouseHolds` defaulting to null, so a payload without that key still yields null. The class comment still mentions NameAlias and should be updated to match. Other `NameAlias` usages across the project need the same treatment, and I should check that the `unnamed` import is gone everywhere. A test should parse a sample JSON with all three keys and assert that each getter returns the parsed value, including a non-empty household list.